Our context and resource classes still use a local `internal.Intrinsics` helper for null checks on parameters, and their cleanup goes through our own utilities. We want these classes to use the standard Kotlin runtime's null-check helper instead, with the same behaviour, so the project relies on one shared runtime.

In `NoContext`, the methods `get`, `minusKey` and `plus` each reject a null argument by calling `Intrinsics.checkNotNull("key", key)` and similar. The helper comes from a local `internal` package, and its arguments put the name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)`, which takes the value first. So I am switching the import and also swapping the argument order at each call. Keeping the old order would pass the name string where the value belongs and make the check meaningless.

The behaviour stays the same. A null key or context is still rejected before anything else runs, `get` still returns null, `minusKey` returns `this`, and `plus` returns the given context. The same swap applies in `TimeoutResource`, where the cleanup call also moves to the coroutine helper. I still need to check any other callers of the old helper. A test should confirm that null arguments to these three methods throw, and that non-null inputs give the same results as before.